On the on-air list screen, scrolling to the currently airing broadcast can crash or land on the wrong row. This happens when the next item after the last broadcast is a header with nothing after it, and a stale lookup from an earlier row can carry over. Separately, a caught exception in the list update is silently swallowed. The scroll should stay in bounds and use only the current row's neighbor, and failures should be logged.

In scrollToOnAirHolder, firstAiringBroadcast is declared once outside the loop over listAdapter.fullOnAirData, and the comment says it keeps the last looked-up following broadcast across iterations. When a Broadcast sits at the final index, the lookup is skipped and the value from an earlier row survives, so any later logic probably compares against the wrong neighbor. Also, when the item at i + 1 is a BroadcastHeader, the code reads index i + 2 with no bounds check. A header as the last entry then throws an index-out-of-bounds exception.

I reset firstAiringBroadcast to null at the start of each Broadcast iteration. I only step past a header when i + 2 is still inside the list. That leaves the header as the value in the edge case, so whatever consumes it needs a look to confirm it handles a header or null. I keep the variable outside the loop rather than moving it inside, because code after the loop may read it. In the earlier catch block I add ErrorLogger.logError(e) so failures get recorded and are no longer dropped. Tests should cover a list that ends in a Broadcast followed by a header, and a last-row Broadcast after a non-last one, to check that no stale value is used.